When the editor screen is opened with a request to jump straight into the trim ("edit") tool, the tool opens right away, before the video has finished loading. The trim tool reads the video's length when it opens, so at that point it probably gets no usable duration, and the thumbnails and trim range come out wrong. Opening the trim tool directly should give the same result as tapping it once the video is ready. Also, this screen's permission and background-save code refers to library classes by short, unclear names. It should use the libraries' normal public names so it stays readable and maintainable.

Today the screen's intent handling switches on the requested tool name and simply calls performClick on the matching button. For "edit" that means binding.tvEdit is clicked during startup. The edit fragment's init calls player.getDuration() once and then starts frame extraction with that value. If the player has not prepared the video yet, the duration is probably not known (likely zero), so the extracted frames and the selectable range are built on a bad length. That is the cause: the open happens too early, not inside the trim tool itself.

I'd rather defer the click than change the fragment. The fragment's comment says the duration is read once, before the frame work starts, so retrying or re-reading inside it would spread the timing problem into the tool. The player already reports its lifecycle, so I'll add a small helper, openWhenPrepared(View). It registers a BaseVideoView.SimpleOnStateChangeListener on binding.player and performs the click when onPlayStateChanged reports STATE_PREPARED. This relies on MyPlayer now extending BaseVideoView rather than VideoView, which is what exposes addOnStateChangeListener and the state constants here. The listener removes itself before clicking. Without that, any later return to the prepared state, for example after the player is reset or given a new source, would reopen the trim tool unexpectedly.

Only the "edit" case needs this. Crop, rotate and the other tools keep their direct performClick, because nothing here suggests they read the duration when they open. If one of them turns out to, it can use the same helper. One edge case is worth a look. If the player had already reached the prepared state before the listener is attached, the callback would never fire and the tool would never open. In this flow the call happens while the screen is being set up, so preparation probably hasn't finished yet, but I still need to check the order against where the video source is set and playback starts.

Separately, this file refers to the permission library and RxJava through short names whose meaning is unclear: h, c_2, g, i, b_2 and the like. I'll switch to the public API. XXPermissions.with(this).permission(...).request(...) with an OnPermissionCallback replaces them, whose onDenied shows the message and calls XXPermissions.startPermissionActivity, and whose onGranted calls onSave. The save pipeline becomes Observable.just(1).doOnNext(saveVideo).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(Observer). In onSubscribe it adds the Disposable to compositeDisposable.add and shows loading. The behaviour should stay as the comments describe it: saving only from the granted callback, errors reaching onError, success closing the screen in onNext.

The dubbing and edit fragments get the same renaming: map, subscribeOn, observeOn, subscribe, add, and in the dubbing fragment OnPermissionCallback. They also point CalendarUtils at com.symerel.utillib.common, which this file already uses. The rest of the project still needs a sweep for the old short names so everything builds against the same library surface.

A test should launch the screen with the "edit" request and check that the trim tool opens only after the player reports prepared. It should also check that the tool receives the real, non-zero duration and that it opens exactly once even if the player prepares again. Tapping the trim button normally should be unchanged. On pre-Q devices, denying storage permission should show the message and open the permission settings without saving, and granting it should save and close the screen.